When a danmaku bubble is dragged on the local-blast screen, its horizontal limits come out wrong whenever the container does not sit at the parent's left edge. The saved y position is also wrong when the bubble hangs below a background image whose top is not at 0. The bubble should stay inside its container on both axes, and y should be a correct fraction of the image height.

During the drag, the touch handler takes the movement range from blasts_local_ll_02. The vertical bounds are already shifted into the container's own frame: ll_y_t works out to 0 and ll_y_b to the height. The horizontal bounds are not. ll_x_l is the raw getLeft() and ll_x_r the raw getRight(), which are in the parent's frame. The bubble's own position (v.getTop() and the others) is relative to the container, so the two axes mix frames. Any non-zero left offset moves the horizontal limits by that offset. The fix is to subtract getLeft() from both, giving 0 and the width. That matches the vertical side and keeps the existing clamp logic as it is. Using getWidth() directly would be equivalent, but subtracting keeps the pattern already used for ll_y_t and ll_y_b.

The save path has the same kind of frame error. When the bubble's bottom is past blasts_local_bg.getBottom(), y is computed from getBottom() minus the bubble height, without taking off the background's top. The other branch does subtract getTop(). So a background that doesn't start at 0 gives an inflated ratio. I'll subtract blasts_local_bg.getTop() as well, so that a top of 0, a height of 1000 and a bubble 100 high still give 0.9.

Blasts_02_Detail_local_Activity has the same drag and save code and needs the same two changes. Other activities with this pattern probably need a look too. A test should use an offset container and an offset background. It should check that the bubble can't cross either horizontal edge, and that y in the overhang case equals (height − bubble height)/height.